The sticker tab screen refers to the image loader, the fragment pager adapter and the page-change listener only through short, unclear names such as d.e.a.b.g_2, h_2, c_2, m and ViewPager.j, with single-letter methods. Nobody can tell what the code does without guessing, and it is tied to those odd symbols rather than the libraries' published APIs. I want the screen to use the normal, documented names of Universal Image Loader, AndroidX FragmentPagerAdapter and ViewPager, matching the other sticker screens. Behaviour should stay the same: same placeholders, caching, tab icons, titles and pages.

StickerFragment2 builds one set of display options in its constructor through d.e.a.b.g_2.b_2, calling C, A, B, v, w, y and t and then u. The nearby comment says what some of these mean: a loading placeholder (img_loading), an error placeholder (no_image), and ARGB_8888 decoding. The three remaining true flags sit in the same spots where the other sticker screens enable memory caching, disk caching and EXIF handling. Each tab view loads its icon with h_2.g().d(...), which passes an empty c_2 listener. The pager adapter extends m and overrides d, s and f. The tab layout registers a ViewPager.j with empty a, b and c methods.

None of this is wrong at runtime. The problem is that the names are unreadable and do not match the public APIs of the libraries the app uses. The sibling fragments (StickerPagerFragment, StickerFragment, StickerGridFragment2) are getting the same treatment, so this one should move to the same vocabulary. Otherwise one screen stays stuck on the unclear symbols.

The mapping is mechanical, but I want it exact, so I go by signatures and by what the sibling screens use. For the builder, C is showImageOnLoading, A is showImageForEmptyUri, and B is showImageOnFail. After that come cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig, and build replaces u. The loader call becomes ImageLoader.getInstance().displayImage with a SimpleImageLoadingListener. For the adapter, m becomes FragmentPagerAdapter, with getCount in place of d, getItem in place of s, and getPageTitle in place of f. The bodies already show this: fragments.size(), fragments.get and titles.get. For the listener, a(int, float, int) can only be onPageScrolled. For b and c I follow the ordering used in StickerPagerFragment, where b(int state) becomes onPageScrollStateChanged, so c is onPageSelected. All three bodies are empty, so a swap between those two would not change behaviour today. I would still rather be right, in case someone fills them in later.

One detail needs care. The old load call passes a sixth boolean argument, false here, while StickerPagerFragment passes true in the same position. The public displayImage overload I'm switching to takes the URL, view, options, listener and progress listener, and it has no such flag. I'm fairly sure this overload is the right counterpart. Still, I need to confirm that dropping that flag doesn't change how the icons load, for example whether loading runs synchronously, before I treat the two calls as equivalent.

Beyond this file, the StickerPagerAdapter constructor still calls into the superclass. I should check that the FragmentPagerAdapter constructor it resolves to exists in the AndroidX version in use and is not deprecated into a different behaviour mode. The imports for the old symbols go away. If no other code still references those symbols, they can probably go from the build too, but that is for the wider migration to confirm. Other parts of this effort touch item decorations and DAOs elsewhere. They don't affect this file.

Verification is mostly about compiling and keeping behaviour. The file should build against the published libraries with no leftover references to the short names. On a device, each tab should show its category icon, with img_loading while fetching and no_image on failure. The number of pages should equal the number of categories added, and each tab title should line up with its page. A small unit test on StickerPagerAdapter, checking that getCount, getItem and getPageTitle agree at every index after several addPage calls, would pin down the invariant the class comment describes.